The deep-link screen has fallen out of step with the reorganised brush, material and comic helpers it depends on, and it no longer builds against them. Every kind of link it handles must keep working as before. A comic page version link should still open that version in the paint screen, or show the server's error message. Item, tone and tile links should still save the material, downloading its image first when needed. Brush links should still load and save the brush. Links shared from outside the app depend on all of this, so none of these paths may regress.

This activity routes incoming URL schemes. In onCreate it asks the brush helper to prepare brushes before any brush link reaches viewModel.loadBrushes in onStart. For a comic link where elements has more than five parts and elements[3] is "versions", it starts an ApiRequestTask2 for ComicItemsVersionsDetailResponse with a ComicDownloadCallback. For material links it calls ItemsLoader, TonesLoader or TilesLoader fetchDetail and hands the result to handleMaterialItem with the matching extension. For brushes it calls BrushUtils.requestBrushDetail with a lambda that calls handleMaterialItem(result, ""). handleMaterialItem saves at once when the image file exists and downloads it otherwise. The save path deletes the old file from the material directory unless its name is blank.

What breaks is the set of names this file uses. Brush preparation and the brush-detail request now live on BrushStore, not BrushUtils. The MaterialUtils checks are now existsImageFile and getMaterialsDir, replacing materialFileExists and getMaterialDirectory. The comic-version listener is now a named ResponseListener, UrlSchemeComicCallback. On success it opens PaintActivity.createArtworkIntent with the body's version number and source-file URL for Type.COMIC, with request code 400. On failure it writes the message into mTextMessage and hides mProgressLoading. It reads those two views directly from the activity, so they must stay reachable from another class in the same package. The material loaders' callbacks probably deliver a wider type than MaterialItem now, so the lambdas need an explicit cast before calling handleMaterialItem.

I am keeping the existing control flow and only retargeting the calls. The material loaders stay as lambdas with a cast, because the extension each one passes (EXT_MBO, EXT_TNL, EXT_MAT) is the only thing that differs. For the brush detail I pass a small consumer object, constructed with this activity and 0, instead of the inline lambda. I still need to check that it forwards to handleMaterialItem with an empty type, as the old lambda did. Otherwise brush images could be downloaded with a different extension. Rewriting the routing would go beyond what is needed.

Edge cases remain. The casts assume each loader really returns a MaterialItem; anything else fails at runtime with a ClassCastException. The blank-filename guard before deletion must stay, or the material directory itself could be deleted. In the comic callback, a response with no source file would fail when it dereferences getSourceFile(); that was probably already true before. The version path still requires elements.length > 5, and shorter links fall through as before.

Other callers of the renamed helpers move with this. The gallery fragment now counts .mdp files and reads display names through the file helpers. The preview renderer uses getListPreviewPath. The artwork-post listener now uses ApiRequestFactory.getApiUrl, FileUtils.showToast and TextUtils.isEmpty. I should search for any remaining use of BrushUtils.prepareBrushes, ComicDownloadCallback, materialFileExists and getMaterialDirectory, so the project builds as a whole.

Tests should pin several things down. A versions link with a successful response must start the paint screen with request code 400, and a failing response must set the error text and make the progress view invisible. Each material type must reach handleMaterialItem with its own extension. When existsImageFile is true the item is saved without a download, and when it is false downloadMaterialImage is called. A brush link must end in handleMaterialItem with an empty type. A material with a blank file name must be saved without deleting anything.